Several local variables in the menu action handler have terse names. One is the frame opened for a new session, and another is the file holding the release notes read for display. These names make the code harder to read. They should say what they hold, and behaviour should stay exactly the same.

In the new-session branch of MenuActionHandler, a JFrame called jf is built with the title "Surveyor/400 - " plus the id from Main.lastSession.allocate(), then passed to Main.openMainWindow. In the release-notes branch, a File called f wraps InstallJar.CHANGES_TXT.getPath() and is opened with a FileInputStream for UpgradeDialog.buildReleaseNotesHtml. The one- and two-letter names tell a reader nothing. This is part of a wider cleanup that replaces names like obj, temp, h, flag and q with descriptive ones.

I am renaming jf to frame and f to changesFile in place, and changing nothing else. Each variable is local to its own branch, so the new names probably don't clash with anything else in scope, though I will check that before committing. Control flow, titles, paths and the surrounding try blocks stay as they are. No test needs to change. Compiling the class and briefly opening a new session window and the release notes is enough to confirm both still work.